On a fresh install where the CDC metadata section in the site config has never been set, loading the CDC metadata settings and saving them both fail. Saving table settings for a table id that does not exist in the ingest config also goes ahead without complaint. The settings screens should work on a new home, and an unknown table should get a clear "Unknown table" error back.

The handler that lists CDC metadata reads the section with cm.getConfigSection for CONFIG_SECTION_SITE and CONFIG_ID_CDC_METADATA. On a fresh home that section is probably missing, so the map comes back null and the loop over configMetaDetails throws. Treating a null map as an empty HashMap is the smallest fix, because the loop then reports empty values. The save handler has the same problem in a worse form: it fetches that same section into cMap and calls put on it, which throws on null. Even when a section exists, writing into the returned map only works if the map is live. I'll write each key through cm.setParam instead. I expect setParam to create the section when it is absent, but that still needs a look. Entries whose value starts with "****" stay skipped, and saveConfig still runs at the end.

In the table-settings handler, the id comes from tmap.get("id") and the code goes straight into the synchronized block with no check. I'll reject a null id, or one with no CONFIG_SECTION_TABLE section in ConfigFacade.getIngestConfig(), with a success:false JSON message that passes the id through JsonUtils.escape. I'm assuming escape copes with null. Tests should cover listing and saving metadata against an empty config, and posting an unknown or missing table id.